The profile screen's tests only check following (U2). Blocking (U4) and reporting spam (U5), which also ask for confirmation and are supposed to end with the user blocked, have no coverage. Without it, a regression in either button would go unnoticed. I want tests for both actions, each confirming the dialog and checking that the account ends up blocking the profiled user.

Right now followFromTheProfile clicks user_profile_button_follow, presses the positive button on the latest alert dialog, reads the accounts through TwitterArray to get the default Twitter, and then waits for showFriendship(11, 14) to report that the source follows the target. Block and spam go through the same steps: click the button, answer yes, fetch the account. Only the button clicked and the final friendship check differ. Copying the steps into three tests would repeat the dialog handling and account lookup each time. Instead I'll move them into a private helper that takes the button id and returns the default Twitter. Each test then reduces to one call plus one waitFor.

Reporting spam is expected to block the user as well, so both the block test and the spam test should assert isSourceBlockingTarget on the 11→14 relationship. The spam test's comment should say so, because the shared assertion looks odd otherwise. The checks rely on TestApp.waitFor because the action completes asynchronously after confirmation. The ids user_profile_button_block and user_profile_button_spam need to exist in the layout, and that still needs a look. Each test should also start with a fresh profile and backend, so that a block left over from one test can't make the other pass.